The update dialog's submit and cancel click handlers wrap a safe call in a redundant null check, e.g. `if(mListener != null) mListener?.positiveButton()`. It is noisy and unidiomatic Kotlin. The handlers should read cleanly while behaving exactly as before: invoke the listener if one is set, otherwise do nothing.

In `initView`, the `tv_submit` and `tv_cancel` click listeners each check their listener for null and then call it with `?.` anyway. This double guard adds nothing. The safe-call operator alone already skips the call when `mListener` or `negativeListener` is null. The explicit check was probably needed back when the call was written with `!!` or a plain dot, and it stayed after the switch to `?.`. I will drop the `if` and keep the bare safe call. I prefer this to keeping the `if` with a smart-cast call, because these are mutable properties that a smart cast can't reliably narrow. `?.` reads the value once, which is cleaner.

Behavior stays the same. When no listener has been set, a click is still a no-op. When one is set, `positiveButton()` or `negativeButton()` is called once. Nothing else in the file needs to change. A test would click both views with and without listeners registered and check that the callbacks fire only when present and nothing throws.